The second order item click listener no longer lines up with the current models and helpers. It still calls the old service item accessors for the type code and id, the old user mail number getter, the old order id getter, the old extension helper, and an activity field that has been renamed. The sibling listeners already use the current names. I want this listener updated so it builds and routes taps the same way they do. Web items should open the page, and mail or picture items should carry the right order number, service id and email.

Right now onItemClick reads the tapped service item's code with getCode. It stores the item's url in activity.itemUrl and its title in activity.orderNumber. A code of "000400010002" opens WebViewActivity with weburl and webtitle. A code of "000400010001" loads the stored "user" and reads getMailNum, takes getOrderId from orderDetail and getId from the item, then uses StringUtil.getExtension to pick the path. A jpg or png goes to the picture download, and anything else goes to mail. These names are the old vocabulary. The other listeners, OrderItemClickListener and AccountPaidItemClickListener, now cast items to ServiceContent and call getType and getServiceId. They also use getEmail on UserInfo, getOrderNo on OrderDetail and StringUtil.getFileExtension, so this file is the one left behind.

I'll rename the calls to match those: getType for the routing code, getServiceId for the mail service id, getEmail for mailnum, getOrderNo for orderno, and getFileExtension for the extension. The url now goes into activity.orderNoText instead of itemUrl, since that is what the activity exposes. The field name is unclear for a url, but the other listeners also park the url and title in oddly named fields. I'm keeping the routing codes, extras and the jpg/png split exactly as they are, so the only intended difference is which accessors feed them.

Switching from getId and getOrderId to getServiceId and getOrderNo may change the values sent, not just the names. I should confirm that those are the identifiers the mail and download screens expect. I also need to check that the activity's serviceItems list really holds ServiceContent. Further down the method, the download file name field may need the same rename the sibling made from downloadFileName to orderStatus.

A test should tap a web item and check the weburl and webtitle extras. It should tap a mail item with a jpg url, a png url and a pdf url and check which activity starts. It should also assert that mailorderno, mailserviceid and mailnum come from getOrderNo, getServiceId and getEmail.